Several device-util JS API methods never report back to the web page on their success path, so callers on the JavaScript side wait indefinitely for a callback. They should get a success response, just as they already get an error response when things fail.

In this JsApi subclass, two methods start some work (callbacks nested inside something like a listener) in the success branch but never call handler.complete there. Only the else branch completes the handler, with createErrorJsonObject and the device_basejsapi14 string. A third method builds a containerApp and calls ContainerUtil.openPublicH5 on the activity's application context, and it also returns without completing. The result is that the JS caller's promise or callback is left pending whenever the request is accepted.

The fix is to call handler.complete(createJsonObject()) right after each operation is started, so the result means "accepted" and not "finished". I'm not moving the completion into the inner callbacks. They may fire late, more than once, or not at all, and whether the handler tolerates repeated completion still needs a look. A test should check that each success branch completes exactly once with a non-error object, and that the error branch still completes with the error message.